When a policy filter is active on the "my policies" list, the retry action on the error or empty layout ignores the filter and reloads the unfiltered list. The filter still looks applied while the rows shown are unfiltered. The same thing happens on an external reload. When filters are cleared, stale rows stay on screen until the response arrives. Retry should respect the current filter, an external reload should really reset the filter, and clearing should empty the list right away.

Right now the status-layout retry handler, for any status other than 12, resets isLoadingMore and always calls requestPolicyPage(1, 20, true). That is the unfiltered request, even when filterKeyword, filterProductType or filterStatus is set. reloadRefresh does the same, and its own comment says it leaves the filter fields unchanged. So after a reload the fields still hold the old filter while the list is unfiltered. Loading more or retrying later probably mixes the two states. My fix for the retry is to branch. If all three filter fields are empty, it keeps requestPolicyPage. Otherwise it calls getFilterData with the three fields and page 1, size 20, refresh true. That matches how a filtered query is already issued elsewhere. For reloadRefresh I blank the three fields before the unfiltered request, so the state matches what the screen shows.

In the clear-filter path, policyList.clear() runs before the response comes back, but the adapter is never told. The RecyclerView keeps drawing the old rows, and they may not match the cleared list. I add policyAdapter.notifyDataSetChanged() right after the clear. A test should check that retry with any one filter field set goes through getFilterData with the current values, and that retry with none set goes through requestPolicyPage. It should also check that reloadRefresh leaves all three fields empty, and that clearing the filter empties the adapter at once.